In the audio gain dialog in settings, pressing "Reset all" after setting a microphone (device) level should not disturb that level. The device slider should keep the live level that was set, and its meter should show that same level. Today this is not pinned down, so the microphone level and what the dialog displays can drift apart. We want the behaviour fixed and covered by a test.

The existing preferences test already opens the audio gain dialog once from the settings list, through the "AudioGain_PrefKey" preference, and then toggles forwarding from the More screen. What it does not check is how the device slider, `audio_gain_vsb_device`, behaves across Set followed by Reset all. The device level is the microphone's live level, not a stored per-setting gain, so Reset all probably should not touch it. My guess is that the reset path currently treats it like the other sliders, or repaints only the primary progress and leaves the meter stale. I still need to look at the dialog's reset handler and at where the secondary progress is updated, and make the fix there rather than special-casing the view after the fact.

For the test, I reuse the same steps inside the running activity. I click item 1 in `settings_screen_list`, re-fetch the fragment and the list because the details screen is rebuilt, and open the gain dialog. I set the device slider to 6, tap `audio_gain_btn_set`, then `audio_gain_btn_resetall`, and let the harness idle. Both `getProgress` and `getSecondaryProgress` must read 6, so the slider and its meter agree with the live level.